On the old path, native interstitial multi-storey stacking shows one more ready ad than the configured maximum (`nmsa`). A maximum of 2 should show exactly two ads, so operators' caps mean what they say. The current test is too loose to catch this.

In `OppoAd`, the multi-storey loop walks `lnnsist` and lets an entry through while `multi_storey_index <= native_multi_storey_max`. The counter is incremented only after that check, for each ready ad. So one extra ready ad gets shown beyond the configured maximum, and the comment above the check admits this. The fix is to compare with a strict less-than. The same condition also decides which entries past the limit are not loaded, so that behaviour moves with it. I'll rewrite the comment to say at most the maximum shows.

The existing test in `OppoRulesTest` uses `nmsa` 1 and only asserts that the count is above 1 and below 4. Under the current rule it passes because two ads show. I'll set `nmsa` to 2, keep four position ids so the cap sits below what is available, and assert exactly 2 via `shown()`. That separates the correct count from the off-by-one result of 3. It also probably avoids a cap of 1, whose result a single-ad path could mimic.